When building virtual offer details, an offer with no matching selected article is paired with whatever article-offer entry happens to have id 1. That attaches unrelated article data to the offer. Such offers should instead be matched with the article-offer entry for their own offer id.

In the loop over `offersResponse`, I first look up `articulo` in `articlesSelectedResponse` by matching `articleSelectedId` to the offer's `offerId`. I then look up `articuloeF` in `articlesOffersResponse` using `articulo?.articleSelectedId`. When there is no selected article, that falls back to the literal 1. So every offer without a selected article gets the entry with `articleOfferId` 1, or nothing if no such entry exists, and this is then fed into `DetalleOfertasVirtuales`. The hard-coded 1 has nothing to do with the offer being processed.

The fix is to fall back to `it.offerId`. When `articulo` exists, its `articleSelectedId` already equals `offerId` because of the first filter. So the lookup effectively always uses the offer's own id, and the matched case behaves as before. If no article-offer entry has that id, `articuloeF` stays null, as it could before. I also reword the comment above it. A test should pin down that an offer without a selected article picks up the article-offer entry whose id equals its `offerId`, and never the entry with id 1.